The network error-mapping code calls string helpers through unclear single-letter classes, namely q_2.a0 and j_2.t0. Nobody can tell at a glance what they check, and the doc comments only repeat those names. The task is to make ApiErrorMapper read clearly: conflict codes should be matched case-insensitively and blank server messages ignored, in code a maintainer can understand and that is backed by tests.

Today ApiErrorMapper picks the resource for an ApiError.Conflict by calling q_2.a0 on the code with "MATCH_CLOSED" and then "CONFLICT" and a true flag. From how it is used, this is probably a case-insensitive equals. In resolveMessage, j_2.t0 decides whether the server message is discarded in favour of the resource string. That is probably a blank check, since the neighbouring apiErrorMessage treats it the same way. The comment on resolveMessage only says "j_2.t0 does not hold", which tells the reader nothing. I want to call kotlin.text.StringsKt directly, using equals(a, b, true) and isBlank, and drop the Y5 imports. I could wrap the unclear helpers in named local methods instead, but the standard library already offers exactly these functions, and the related ErrorMapper and ApiErrorMessageKt are moving to standard names as well.

The edge cases to keep are these. A code that is null or matches neither name must still fall through to the generic conflict resource. A message made only of whitespace, such as " ", must fall back to context.getString(messageRes). The doc comment should say "not blank". A test should pin down three things: a 409 with "CONFLICT" returns the server text, a 409 with "MATCH_CLOSED" and message " " shows the match-closed string, and messageResId returns error_match_closed for that case.